The Product Demo UI tests need to check what a user actually sees. The list screen should be checked to show the "From" date picker above the "To" picker. When a follow-up is saved, the test should confirm that both the "Add photo" and "Save" controls are visible, then save by tapping the "Save" control. Today the test just taps the photo card and assumes that saves.

Right now createADemoAndFindItInTheList opens the Product Demo tile and goes straight to creating a demo. It never checks how the date filter buttons are laid out. In the follow-up flow the test picks a date, types comments, then taps add.photoCard and waits for add::isFinishing. Tapping a view named for a photo to finish a save seems to lean on how that card is wired. It does not say what the user sees, so the test could pass even if the visible "Save" label were gone or renamed.

I will add a position check comparing dateFromButton.getTop() with dateToButton.getTop(), so "From" must sit above "To". In the follow-up flow I will read all texts from the decor view with AppRun.texts and require both "Add photo" and "Save". Then I will tap by the text "Save" instead of by field. The existing await on isFinishing and the restart/start calls stay as they are. I need to check that AppRun.tap has an overload taking a root view and a label, and that List is imported.